Picking a photo from the gallery to upload on the scan-and-bind screen can crash the app or fail silently. This happens when the media query returns nothing, when the picked item has no file path, or when the picked image cannot be decoded. The app should not crash in these cases. If the image cannot be read, the user should see a message asking them to choose again. The compressed temp file should also be written out completely.

When a gallery pick comes back, the activity runs managedQuery for the DATA column and passes cursor.getString straight to uploadImage. There are two ways this goes wrong. managedQuery can return null, which makes getColumnIndexOrThrow throw. The DATA value can also be null for some content providers, probably cloud or document Uris, and that null then flows into the upload path. I'll return early on a null cursor and only call uploadImage when the path is non-null. I'm not going to rework the whole pick flow to stream from the Uri. That would be a bigger change, and uploadImage is built around a file path.

In the worker, saveBitmapToFile returns a path. I expect it returns null when decoding fails, but that still needs a look. Right now its result is ignored and the code goes on to check file.exists(). I'll check for null, post a toast on the UI thread saying the image couldn't be read, and stop there. Inside saveBitmapToFile, the FileOutputStream is never closed after compress, so the JPEG may not be fully flushed. I'll close it in a finally block. A test should cover three things: a null cursor, a null DATA value, and an undecodable image that produces the toast and no upload. It should also check that the saved file is complete.